On the Full Sangam screen, deleting a bid from the list redraws the whole list and flickers. Removing a single row should animate only that row, and every delete button must still remove the bid it belongs to, even after earlier rows were removed.

Right now the delete listener in the FullSangamActivity BidsAdapter captures the `position` passed to onBindViewHolder. The removal callback calls `bids.removeAt(position)` and then `notifyDataSetChanged()`. The full refresh rebinds every row, so each captured index stays correct, but it throws away the item animation and redraws everything. If I switch to `notifyItemRemoved(position)`, the rows below the removed one are not rebound. Their listeners would keep the old, stale index, and they would delete the wrong bid or go past the end of the list.

So the change has two parts. I notify only the removed item, and the click handler reads `holder.bindingAdapterPosition` at the moment of the tap, ignoring `NO_POSITION` when the row is mid-layout or already gone. That is better than keeping the full refresh. `updateTotals()` still runs after each removal. A test should delete a middle row and then the last visible row, and check that the right bids are removed and the totals are right.